The topic bubble's peer is being given the wrong kind of object for its last dependency. Its constructor now expects a ContextHelper in that slot, but the factory still hands it the multi-holder. The factory needs to supply a matching object so that creating a topic bubble peer compiles and wires up correctly.

The factory that injects the topic bubble peer first checks that the view is a ZeroQueryTopicBubbleView. It then calls new TopicBubblePeer with the click handler, the view, the image loader, the activity's time source, the app logger and, last, whatever appComponent.multiHolderProvider returns, cast to MultiHolder. TopicBubblePeer's constructor has changed: its last parameter is now a ContextHelper and its veContext field is typed ContextHelper. The old MultiHolder argument therefore no longer fits. The simplest fix is to pull the value from appComponent.contextHelperProvider and cast it to ContextHelper. This probably keeps the same app-level scope the multi-holder had.

The constructor's fifth parameter also changed, from Logger to AnimationController. The factory still passes an EventLogger from loggerProvider there, and I still need to check whether that matches. A test should create the peer through this factory for a ZeroQueryTopicBubbleView and confirm it builds with the context helper. It should also check that any other view type still throws the IllegalStateException.